WhispersWebViewClient no longer builds against the current asset-loading API: shouldInterceptRequest calls a loader method that does not exist anymore. Callers also cannot pass a plain lambda for the URL-override callback. I want the client to compile again, and I want that callback to take a lambda, to cut boilerplate at call sites.

Right now shouldInterceptRequest logs the URL and passes request.url to assetLoader.interceptRequest. It returns whatever comes back, and a null lets the WebView load the request itself. The loader's entry point is now named shouldInterceptRequest, probably to match the androidx WebViewAssetLoader style. So the fix is to call it by that name and keep the same null-passthrough behavior. Other call sites of the old name probably need the same rename, and I still need to check for them.

WebViewOverrideUrlCallback has one abstract method, shouldOverrideUrlLoading. Making it a fun interface lets Kotlin callers use a lambda. Any existing object-expression implementations keep compiling. I'm leaving the neighbouring SSL callback interface alone, since it carries a default body. A quick test should confirm two things: an unhandled URL still returns null from shouldInterceptRequest, and a lambda callback gets invoked.